The variables adapter for GetUserTimeCardsByModelQuery does not build against the Apollo Kotlin 3 runtime the rest of the app uses. It imports adapter and JSON types from unclear packages, calls writer and helper methods with unclear names, and borrows an exception helper from an unrelated ML Kit internal package. It should compile against the real Apollo API and keep its behaviour: write the userTimeCard variable, and refuse to read variables back with the "Input type used in output position" error. The sibling time-card variables adapters need the same treatment.

Right now GetUserTimeCardsByModelQuery_VariablesAdapter imports Adapter, Adapters and CustomScalarAdapters from an apollo package, and JsonReader and JsonWriter from a bare json package. Its toJson calls writer.B0("userTimeCard") and then Adapters.c(UserTimeCardInput_InputAdapter.INSTANCE). Its fromJson throws whatever Q_2.l returns, and Q_2 comes from com.google.android.gms.internal.mlkit_vision_barcode. None of these is the public Apollo 3 surface. Depending on a barcode library's internals just to throw an error is fragile whatever that helper does. I read B0 as naming the JSON field and c as wrapping an input adapter as an object, though both names are unclear.

I am moving everything onto com.apollographql.apollo3.api and its json subpackage. The writer now calls name("userTimeCard"). For the value, I construct an ObjectAdapter around UserTimeCardInput_InputAdapter.INSTANCE with false as the second argument, which is probably the unbuffered form. I prefer that over guessing which helper on Adapters matches the unclear c, because the constructor states the wrapping directly. fromJson just throws a plain IllegalStateException with the same message. Q_2.l was passed reader and customScalarAdapters along with their names, so it probably null-checked them first. Without those checks, null arguments now reach the same IllegalStateException, and I'm fine with that. The sibling adapters (GetPayOutsTCQuery, GetOrderPaymentsQuery, StartBreakMutation, UpdateTimeCardMutation and likely more) get the identical rewrite. The Adapters import may end up unused, so that still needs a look.

A test should pin down two things. First, toJson emits a "userTimeCard" field whose body is exactly what UserTimeCardInput_InputAdapter produces for the value. Second, fromJson always throws IllegalStateException with "Input type used in output position".